Checkpoint zones sometimes stop firing when a player walks back into them. If a player leaves a zone quickly or by teleport, re-entering later does nothing. Stepping from one zone straight into another also fails to trigger the second zone. Every genuine entry into each zone should run the checkpoint action and the discovery, no matter how the player left or what other zone they were in.

Right now the tick logic only looks at players that `getEntitiesOfClass` returns for the zone's query box, grown one block up and down. The inside flag is only rewritten for those players. Someone who leaves by teleport, or moves past that one-block vertical margin between ticks, is never fetched again, so their flag stays true. When they come back, `wasInside` is still true and the entry never fires. A second problem is that every zone shares the single `INSIDE` boolean under `TAG`. Being inside zone A makes entering zone B look like "already inside", and zone B writing false can make A fire again.

I'll iterate `world.players()` and keep the box as a cheap first check before `containsInterior`. That way every player in the level gets their flag settled each tick. Growing the box further would only shrink the window and leave teleports broken. I'll key the flag per zone as `INSIDE` plus `pos.asLong()`. When a player is outside I remove the key instead of writing false, so the persistent data doesn't collect an entry for every zone ever visited. The cost is a loop over all players per zone per tick, which should be fine at normal player counts. Existing saved data may still hold the old `INSIDE` key, which is now simply ignored. Tests should cover: entering fires once, leaving by teleport and re-entering fires again, adjacent zones each fire on entry, and the key is gone after leaving.